The tutorials check keyboard input using bare integer key codes such as 83, 107 and 109, and some have a comment explaining the number. This is hard to read and easy to get wrong. It also means the comment and the code can drift apart. Key checks should name the key they mean, so readers can tell which key does what without looking up numeric codes.

In ShaderGlslTutorial's processInput, the shader toggle calls isKeyClicked(83), and a comment beside it says that is 'S'. The alpha adjustment uses 107 and 109, commented as numpad '+' and numpad '-'. Each press moves colorScalaParam by 0.1, clamps it to [0, 1], and then calls updateValue. These numbers match the AWT virtual key codes, so I can replace them with KeyEvent.VK_S, VK_ADD and VK_SUBTRACT and add the java.awt.event.KeyEvent import. The values stay identical, so behaviour does not change, and the clamping and ordering stay as they are.

I'm choosing KeyEvent constants over local named ints because the same literals are repeated across many tutorials, such as AnimationTutorial, AnimationSplit and ShaderTutorial. The same sweep covers those. It also replaces GL literals like 16640 and 515 with IGL constants where they appear. Once the constant names the key, the "83: 'S' key" comment is redundant and I drop it. I keep a short "numpad '+'" note because VK_ADD alone doesn't say numpad.

I should probably confirm that IInput's key codes are AWT-compatible for every backend, not just numerically equal here. A test could feed VK_S, VK_ADD and VK_SUBTRACT and assert that the shader toggles and that alpha stays within [0, 1] at both ends.